Across the app, the check for whether a JH backend response succeeded is written as a bare literal 0 in many separate places. Other result handlers compare against 200 instead. Success checks should refer to one shared definition of the JH success code, so the meaning stays clear and consistent everywhere.

In DeviceShareVm, the share lookup parses the response into an AliUserResult. It treats a null result, or any code other than 0, as failure and calls cb with null. Otherwise it passes userResult.data. The same literal 0 shows up in the cat bin task results, the cat callbacks, CatVm, TwinSettingsVm, the twin map handlers and AccountShareActivity. Some comments there already warn that success is 0 and not 200, which shows how easy the two are to mix up. A magic number scattered this widely invites mistakes and is hard to audit.

I'll compare against JHSuccessCode, a constant in the ft_common http package, and import it wherever 0 is compared. The constant's value must stay 0, so behaviour does not change. The null check and callback paths stay as they are. The 200-based checks belong to a different convention, so I leave them alone. A test should confirm that code 0 still yields userResult.data, and that a non-zero code or an unparseable response yields null.